The walking cadence from the step buffer reads low once the buffer goes down its multi-pair averaging path. A steady walk reports about half its real steps per minute, and the newest pair of readings is ignored. A steady rate should come out as itself.

On its multi-pair path, getAverageStepsPerMinute loops while i < size() - 2. That stops one pair short, so the newest pair of readings is never counted. The first accepted rate is also averaged against the starting result, which is probably 0. So with three readings at 120 steps per minute, only the first pair counts, and (0 + 120) / 2 gives 60. I'll run the loop to size() - 1 so every adjacent pair is counted. The first in-range rate should be taken as is, and the running halving applies only after that.

Checking result == 0 is enough to spot the first accepted value. Once a rate from 1 to 159 has been taken, averaging two positive values never drops back to 0. Pairs outside 1 to 159 are still skipped, including the infinity or NaN cases from equal timestamps. So if early pairs are skipped, the first good one still counts in full. If every pair is skipped, result keeps its start value. A test should feed readings at a steady 120 steps per minute and expect 120 from two readings and still 120 after a third.